RequestWidgetActivity's lifecycle and pin-request methods, and DriftView's positioning code, build debug strings into local variables that are never read. They are leftover logging scaffolding that clutters the code and triggers unused-variable warnings. The unused strings should go, with no change in behavior.

In RequestWidgetActivity, the method that calls requestPinAppWidget and the overrides onPause, onResume and onStop each build a local `debug` string from `result`, `requestPending` or `pausedAfterRequest`. Nothing reads these strings. DriftView does the same with local `s` strings in the random-position logic and in ensureMovingRange. They are probably left over from removed log calls. They do nothing except allocate, and the IDE flags them. I considered sending them to a real logger, but the flow already works through WidgetController.onRequestWidgetResult, so deleting them is simpler.

The expressions only concatenate booleans, ints and a Rect's toShortString() with no side effects, so removing them cannot change control flow. With its string gone, onStop just calls super.onStop(). I'm keeping the override for now. No test is needed beyond confirming the pin-request result still reaches WidgetController: false on an immediate failure, true after a pause/resume cycle following a request. DriftView positioning should behave the same as before.